In burn mode the chat screen launches the small-video camera with a bare hex literal for the button-state extra, so it is unclear what mode is meant. It should use the camera plugin's own named value for capture-only, keeping the two modules in step and readable.

When the user opens the camera from ChattingFragment, the intent is aimed at com.yuntongxun.plugin_smallvideo.CameraActivity by class name string. It passes a "camera_button_state" extra of 0x101 in burn mode and 0x103 otherwise. The 0x101 is a magic number whose meaning lives in CameraActivity, so a reader cannot tell from here that burn mode wants capture only. If the camera's encoding ever changed, this caller would quietly drift. CameraActivity apparently exposes BUTTON_STATE_ONLY_CAPTURE, so I import it and use that constant. I keep setClassName and the string class name, since reworking how the intent is built is outside this fix.

I still need to confirm that BUTTON_STATE_ONLY_CAPTURE equals 0x101, or behavior changes. The import also makes this module depend at compile time on the small-video plugin, which the string-based launch may have been avoiding. I should check that dependency exists. The non-burn 0x103 probably has a matching constant too, but I leave it as is for now. A test should check that in burn mode the extra equals the constant and that non-burn still sends 0x103.